Rewarded video ads loaded through the Kuaishou (Ks) SDK lose the user id and extra data. The reward callback should carry the third-party user id and the caller's extra data. Today they are collected but never delivered, so rewards cannot be matched to users.

In this loader I build a KsScene from the slot id with screenOrientation 0. I also fill a paramsMap with "thirdUserId", which is the string form of userId, and "extraData". Then I call builder.build() and pass the scene to loadRewardVideoAd. The map goes nowhere. The comment above it even says it is filled but never passed to the scene builder. So whatever the SDK sends back on reward has no user id and no extra data.

The fix is to give the map to the built scene through setRewardCallbackExtraData before the load call. I rewrite the comment so it says what the map is now for. Two things still need a look. If extraData is null, it goes into the map as null, and I should check how the SDK treats that. The other loaders may have the same gap. A test should pin down that the scene passed to loadRewardVideoAd holds both keys with the expected values.